The feed loaders and the FeedSource contract describe their requests with a reactive type that has the unclear name `x`, and BaseFeedLoader calls single-letter methods `d` and `k` on it. The code works, but nobody can tell from reading it what kind of stream a feed returns or what those calls do. That makes the feeds hard to review, extend or debug. I want the contract, BaseFeedLoader and every feed implementation written against the standard RxJava single-result type and its named operators. Paging, filtering and callback behaviour should stay exactly as they are.

Today BaseFeedLoader builds each request the same way in two places. For load-more, it increments `page` and then calls `load(...)`. For refresh, it resets `page` to 0 and calls `load(...)` with page 0. Both paths then call `.d(Disposer::transform)` on the `x<Response<T>>` they get back, create an `ErrorHandlingObserver`, pass it to `result.k(observer)`, and register it with `addDisposable`. In the success branches the filtered list is held as `List<? extends BaseFeedBean>` and then handed to `appendItems` or `prependItems` and to the load callback.

The problem is readability, not behaviour. `x`, `d` and `k` are unclear names. Going by how they are used, they stand for a single-response stream, an operator that applies a transformer, and a subscribe that takes an observer. The observer is disposed later through `addDisposable`. In RxJava terms those are `Single`, `compose` and `subscribeWith`. `subscribeWith` is the right choice over plain `subscribe` because it returns the observer itself, which already matches how the observer is added as a disposable. I still need to confirm that `Disposer.transform` has a signature that fits a `SingleTransformer` method reference. If it doesn't, the `compose` call won't compile.

The return type is part of the `FeedSource.load` contract, so this can't be done in BaseFeedLoader alone. The interface and every override must switch together, or the overrides stop matching. That covers BonusRankFeed, NoticeFeed, WalletFeed, CandyDetailFeed, BeansDetailFeed, FriendDetailFeed, HelpBonusRecordFeed, MachineTypeFeed and the remaining feeds. Those implementations return `ApiService` calls directly, so the `ApiService` methods probably have to return `Single` as well, and that needs a look. I'm not wrapping or adapting the old type at the boundary, because that would keep the unclear name alive in the contract.

While I'm here, I'm tightening `filteredList` to `List<BaseFeedBean>`. `filterFeedBeans` probably already returns that type. `appendItems`, `prependItems` and `onResult` probably expect it too, and a wildcard list can't be passed where a concrete `List<BaseFeedBean>` is required. The page counter, the empty-list branch and the REPLACE/NONE/APPEND choice stay as they are. BonusRankFeed extends the raw `BaseFeedLoader`, so I should check that its `load` still counts as an override after the change.

A test should drive BaseFeedLoader with a fake feed whose `load` returns a ready-made `Single` and records its arguments. It should pin down the following:
- refresh requests page 0, and the next load-more requests page 1;
- load-more reports the filtered list in APPEND mode;
- refresh reports REPLACE or NONE according to `replace`, and prepends items when not replacing;
- the observer is registered as a disposable;
- an error still reaches `ErrorHandlingObserver` instead of being swallowed.